In the reviewed-items list, each row shows its static labels but never the review itself: the shop name, the time of the review, the good's name and its spec all stay blank. The row's binding keeps whatever data it is given but never puts it on screen. Each row should show these four values for its own entry and refresh when the row is given a different entry, as happens when rows are reused while scrolling. Missing values should not break the row. The after-sales details and send-goods-out screens have the same blank fields and need the same fix.

Right now `ItemEvaluatedListBindingImpl` holds only the root `LinearLayout` as a bound view. It maps 7 binding slots, and its comment says the layout has no binding expressions. `setData` assigns `mData` and returns. It sets no dirty flag, fires no property notification and asks for no rebind. `executeBindings` clears `mDirtyFlags` and then does nothing more. So the list bean reaches the binding and stops there, and the text views in the row keep their empty XML defaults.

There are two causes, and both need fixing. First, the four text views for shop, edit time, goods name and spec are never captured as fields, so nothing can write to them. Second, even if `executeBindings` did write them, `setData` never marks anything dirty. A second call to `setData` on a reused row would leave the old text in place. I plan to widen `mapBindings` to 11 slots and capture slots 7 through 10 as `AppCompatTextView`s with their tags cleared. `setData` will then set bit 0x1, call `notifyPropertyChanged(BR.data)` and `requestRebind()`, the same pattern generated setters use. `executeBindings` will then fill the four views whenever the dirty mask 0x3 is hit.

I could have the adapter set the four texts itself in its convert callback and leave the binding empty. I prefer to keep it in the binding. The row already takes its data through `setData`, and the after-sales details and send-goods-out bindings get the same treatment, so all three screens work the same way. An adapter-side fix would also leave `setData` doing nothing, which is the trap that caused this bug.

Each value goes through `SettingUtil.INSTANCE.cns`. It probably turns a null or missing string into something printable, so a bean with no spec or no edit time shows an empty field instead of "null" or throwing. I need to confirm what `cns` returns for null. I also check `mData != null` before reading any getter, so an unset or null bean does not cause a crash. The other two bindings take a plain `Object` and use an `instanceof` check against `AfterSalesInfoDetailsResponse` and `MerchantStoresInfoResponse`. This binding is typed to `EvaluatedListResponse.ListBean`, so a null check is enough here.

Slot indices 7 to 10 have to match the layout's view order. The `item_evaluated_list` layout probably needs those four views tagged or given the expressions, so that `mapBindings` puts them at exactly those positions. I need to check this against the XML, because a mismatch would fail the casts at inflation. I should also check that `EvaluatedListResponse.ListBean` has `getShopName`, `getEditTime`, `getGoodsName` and `getSpecName`, and that `BR.data` exists. The class comment should describe what the binding now shows.

A test should inflate the row, bind a `ListBean` with known shop, time, goods and spec values, run pending bindings, and check that the four text views show them. It should then call `setData` again with a different bean and confirm the text changes, which covers the reuse case. A third case should bind a bean with null fields and check that the row still binds and shows whatever `cns` produces.